The Tools helpers that convert 854x480 design coordinates into screen coordinates are misspelled as scaleSzieX and scaleSzieY. Every screen calls them: the map chooser, the story screen, the battle screen, and Tools' own bitmap-scaling and hit-test code. The typo makes the code harder to search and read, and it will keep spreading as new call sites copy it. Rename them to the correctly spelled scaleSizeX and scaleSizeY everywhere, including comments and the Tools class doc. Scaling behaviour must not change at all.

Today Tools exposes scaleSzieX(x), which returns x * MyActivity.scalex, and scaleSzieY(y), which returns y * MyActivity.scaley. Screens lay things out in 854x480 design units and pass them through these helpers. In MapChioce they set the slide move distance, the size of the cyan card frame and the black placeholder rectangle, and the radius check for the go button in onTouch. St_JuQing and St_Game use them in the same way for player positions, stones, text placement and the skip tap area. Inside Tools, getImage-style bitmap scaling and isHitRect_2 call them too. Nothing is broken at runtime. The problem is purely the misspelled name.

I'll rename the two static methods in Tools and update every caller in the same change. Java has no call-site aliasing, so a half rename would not compile. Keeping deprecated forwarding methods under the old names is possible, but it would let the typo survive in new code. Since the project compiles as a whole, a clean rename is simpler. Comments that mention the old names also need updating: the Tools class doc, and St_JuQing's notes on scroll distance, row spacing and the skip radius. Otherwise grep would still turn up the typo. Other files I haven't checked probably call these helpers as well, so I'll search the whole project for "scaleSzie" until nothing remains.

There is no behaviour to pin down beyond equivalence. The check is that the project builds and that a search for the old spelling finds nothing. A quick check that scaleSizeX(450) still equals 450 * MyActivity.scalex would confirm the method bodies are unchanged.